Alignment arguments for Box, Row and Column measure policies are written as opaque static fields such as r5.c_2.e, so a reader can't tell which alignment a layout uses. I want every such reference to name the actual Compose alignment it means, with layout behavior unchanged, so the UI code is readable and reviewable.

Here the ListItemContent box builds its measure policy through x3.n_2.d(r5.c_2.e, false), and the intent is hidden behind the field name. Across the related code the same holder's fields carry consistent meanings. In CalendarFooter, field a goes where TopStart belongs and d where CenterStart belongs. In ConnectionDispatchLambda, b is TopCenter. In StepListKt, j is Top, m is Start and n is CenterHorizontally. Field e appears in every Box that should be Center, so I will replace r5.c_2.e here with Alignment.Companion.getCenter().

I prefer the public Alignment.Companion getters to adding local constants or comments because they are the standard Compose API and remove the indirection entirely. This only holds if r5.c_2.e really is the same instance as getCenter(), and I still need to check that in the holder's initializer. Every other r5.c_2 use in the codebase gets the same treatment. A quick check that the list item content still renders centered after the swap is enough.